The same byte-to-lowercase-hex loop is copied in three places: the random hash, the PBKDF2 password hash string, and the MD5 helper in the string utilities. Maintainers want a single shared conversion, so the output format stays consistent everywhere and future fixes happen once.

Today CryptUtil.randomHash fills 32 random bytes and formats each with "%02x" into a StringBuilder. passwordHash runs the same loop on the PBKDF2 output, seeding the builder with "pbkdf2$" + salt + "$". StringUtil.md5 repeats it a third time over the digest. I'll pull the loop into one package-private static helper in CryptUtil that returns lower-case hex, two characters per byte. passwordHash then becomes the prefix concatenated with that result, and md5 calls CryptUtil.hex directly. Package-private is probably enough if StringUtil sits in the same package, which I still need to check. If it doesn't, the helper has to be public.

Output must not change at all, because stored password hashes and md5 values get compared against freshly computed ones. "%02x" on a signed byte already gives two lower-case digits for negative values, and the helper keeps that. A test should pin down known vectors: the MD5 of a fixed string, hex of bytes such as 0x00, 0x0f and 0xff, and passwordHash keeping the "pbkdf2$salt$" prefix followed by 64 hex characters.